Several lambda classes that act as both a click action and a clock each repeat the same five or six overrides, so that every method name reaches the one method holding the logic. I want that repetition gone. Each class should keep only its real method, and calls by any name should still behave exactly as before.

ActionTask4 implements both Clock and ClickAction. Its logic lives in execute: every kind runs inner and then calls ReaderUiKt.updateSelection with args' surah and verse, and only the return value differs by kind. Both interfaces give defaults to invoke, run, get, provide and a, so the class overrides each one to return execute(). StateAction, ResetAction2, SwitchTask, MapBuilderSpec, FallbackValueProvider, ResourceSetupAction and EmptyClickAction repeat the same block, each forwarding to its own chosen method.

I want one shared interface that extends ClickAction and Clock and whose defaults form a single chain: invoke to run to execute to call, get to fire, provide to create, and a back to invoke. Its own comment says Clock's ring carries each of those on through every name. A class then overrides one name and inherits the rest. For ActionTask4 the override is execute, and the chain has to stop at that override so nothing loops. The other classes switch over the same way. EmptyClickAction's private none becomes its invoke. A test should call each name on an ActionTask4 and check that the selection updates once and the kind's return value comes back.